On the parking space detail screen for Z, the car selection misbehaves. When the car list is redrawn, the first car is always forced on whenever it is not the selected one. This undoes the user's "other" choice and can leave two radio buttons checked. The screen also fails to refresh after the server time/state call succeeds without returning a space. And the contact lookup never closes its cursor. Selection should persist across redraws, and the screen should always refresh.

In the method that rebuilds ll_parking_space_cars, each row is checked if its plate equals curSelectedPlate, ignoring case. Otherwise, at index 0, the row is checked, curSelectedPlate is overwritten, and rb_select_other is cleared. That default fires even when a later row matches curSelectedPlate, so curSelectedPlate is overwritten before that row is reached and the selection jumps to the first car. It also fires when the user picked "other", which wipes that choice. I want to scan carList first for a case-insensitive match on curSelectedPlate. The first-car default should apply only when nothing matches and rb_select_other is not checked. I'd rather scan than break out of the loop early, because the rows are inflated in the same loop and every one still has to be built. Edge cases are a null curSelectedPlate, an empty list, and a plate that is no longer in the list.

Two more fixes are needed. In the contact-picking code, the cursor leaks whenever an exception is swallowed, so it should be closed in a finally block with a null check. In the callback that applies tmpSpace, showViews() runs only when tmpSpace is non-null. The success path therefore never refreshes otherwise. I'll move the call out so it runs on that whole branch, as the timeout branch already does. Tests should cover three things: a selected plate at a non-zero index stays the only checked row, "other" survives a redraw, and the views refresh when no space is returned.